In the push message screen, returning from the target chooser sets the push target type from the chooser's "orderType" extra rather than from what is actually selected. A missing or unexpected extra corrupts the type. The type should reflect the selected visitors or WeChat groups.

In the result callback from the target chooser, pushTargetType is assigned straight from getIntExtra("orderType", -1), and the switch then runs onVisitorSelected or the group handler. The existing comment already notes that a missing orderType gives -1 and applies no selection, yet pushTargetType still becomes -1. Whatever was selected before is then described by a meaningless type. That value only says which tab the user returned from. It does not say what selectedData holds.

I'll read orderType into a local that only drives the switch. After the switch, I'll set pushTargetType from selectedData. If the openid list is not empty, it becomes PUSH_TYPE_VISITOR. Otherwise, if the group id list is not empty, it becomes PUSH_TYPE_WX_GROUP. If both lists are empty, the previous value stays as it is. If both lists are filled, visitors win. I still need to check how the send path uses pushTargetType. A test should cover three cases: a missing orderType with existing selections, a group-only selection, and a visitor-only selection.